When an activity log page comes back with no items but does list deletions, the app throws the deletions away and treats the response as a failure, so items deleted on the server stay visible locally. Deletions in such a response should be applied and the request should count as successful. A response with no data, or with neither items nor deletions, should still return false.

Right now the response handler succeeds only if the parsed response, its data and its item list exist and the list is non-empty. An empty page fails that check, so `removeDeletedItems` never runs and the method returns false. The deletions are lost even though the server sent them. I plan to compute `hasItems` for the current condition. I will also accept a response whose `data.deleted` is non-null. The simpler option, dropping the non-empty check on items, is wrong. It would count a page with neither items nor deletions as success, and that would change how callers treat that case.

Once deletion-only responses are let through, two steps have to be limited to pages that have items. The first is clearing the sleep recovery entries on the first, cursorless page. A deletion-only first page must not wipe that data, so the cursor check also requires `hasItems`. The second is `saveItems`, which only runs when there is something to store. Removing before saving stays the same. `setResult` now receives data that may have an empty or null item list. Whoever consumes that result probably needs a check that it copes. Tests should cover these cases:
- an empty item list with deletions gives true, applies the removals and leaves sleep entries alone;
- an empty list with no deletions gives false;
- a null response gives false;
- a normal first page still clears the sleep entries and saves its items.